The tabbed file grid's loading placeholders still go through GridItemScope.itemsWithDefaults, which the grid helper API has since moved away from. The placeholder grids need to use the current lazy-grid helper. Tabs 0, 1 and 2 must keep filling with their own placeholder sets and sizes, and any other tab index must still show no placeholders.

In ListContentBuilder, a `when` on the tab index picks which placeholder set fills the grid while it loads. Branch 0 uses firstTab with a trailing 14. Branch 1 uses secondTab with 14. Branch 2 uses thirdTab with SharedLambdas.placeholderKey and a trailing 10. All three call GridItemScope.itemsWithDefaults, and the first two pass a null key. The helper's home has probably become LazyGridItemsScope.addItemsWithDefaults elsewhere in the project. I still need to check that the old entry point is actually gone rather than just deprecated.

I'm doing a straight rename at each call site and keeping every argument exactly as it is. Wrapping the new call in a local shim that keeps the old name would only hide the move. I still need to confirm that addItemsWithDefaults keeps the same parameter order and meaning: items, the 10, the key, the placeholders, and the trailing count. If it doesn't, tab 2's count of 10 against 14 for the others could quietly swap or shift. A test should check that each tab index renders its own placeholder set with the right count and key, and that an index outside 0..2 renders none.